ConfigStore depends on an unclearly named lifecycle map type, androidx.lifecycle.G_2, to hold its secondary entries. Its Set-based constructor also accepts only a DispatchHolder. The class should build and behave without that lifecycle type, and the Set-based constructor should accept any suitable value.

The EncoderRegistry constructor sets kind to 12, stores the registry in primary, and fills secondary with new G_2(1). G_2 is an unclear type from the androidx.lifecycle package, and that is the only reason the class imports it. I plan to back secondary with a plain java.util.HashMap. That keeps the map semantics and drops the dependency, so the G_2 import can go. I still need to check whether the capacity argument of 1 meant anything. I also need to check that the secondary field's declared type and every read of it accept a HashMap, and that HashMap is imported.

The Set constructor's kind parameter narrows to DispatchHolder, but the field probably only needs a general reference. I will widen it to Object. Callers then have to be checked, and so does any code that casts the value back. The joining comment ("a/1 b/2", single spaces, no trailing space) stays as it is. A test should pin down that format and check that entries written to secondary in the EncoderRegistry path can still be read back.